After a successful sign-up, the app signs the new account in automatically. It stores the phone and token, reads the name and VIP state, then opens the VIP page or closes. But the sign-up page does this with its own copy of the sign-in page's logic. Any fix or change to signing in (what gets stored, how VIP status is read, when the VIP page opens, what a failure clears) now has to be made twice and can drift. The sign-up page should finish through exactly the same sign-in behaviour the sign-in page uses.

Today `commit` in the sign-up presenter posts `signUp`. A `flatMap` then chains into `service.signIn` with the same phone and password when the code is 200, and passes a refused answer through unchanged. On success it writes the phone and the token from `data.token`, shows "已注册" and calls a private `refreshData`. That method copies the sign-in page's account refresh. It calls `getInfo` and reads `nick_name`, falling back to `user_name`. From `vip_info` it sets the VIP type, per and days, and it clears the token, name and VIP fields (but not the phone) on a non-200 answer. Finally it calls `view.toVip()` when `toVip` is set and `vipDays <= 0`, and `view.close()` otherwise. `toVip` comes from the intent's `to_vip` extra. The class comment says outright that this mirrors the sign-in page.

The real problem is the duplication, not a wrong result. The sign-in presenter already owns this flow. Rather than pull the shared parts into a helper or base class, I want the sign-up presenter to hold a `SignInActivityPresenter` and hand it the finished account by calling `signIn.commit(phone, pwd)` once sign-up reports 200. A shared helper would still leave two callers wiring the token storage and the VIP decision, each in its own way. Delegating keeps the sign-in presenter as the only place that knows how a login completes. The cost is that the sign-in presenter has to run against the sign-up screen. So `takeView`, `dropView` and `setIntent` must be forwarded to it. The `to_vip` handling moves with `setIntent`, and I still need to check that the sign-in presenter reads the same extra.

For that to type-check, the sign-up contract's `View` has to extend the sign-in contract's `View` instead of `BaseView`, and `close`/`toVip` come from there. The sign-up activity then has to implement whatever else the sign-in view declares. That appears to include at least `showPhone`, which I'll back with `etPhone.setText`. I should check what the sign-in presenter's `takeView` does on attach. If it pre-fills a stored phone, the sign-up field may get filled too, which is probably harmless but worth knowing.

With the `flatMap` gone, `commit` only deals with the sign-up answer. So the log line can print that answer instead of only its code; the old restriction existed because the sign-in answer carries the token. `TextUtils`, `Function`, `ObservableSource`, `toVip` and the local `service` variable all become unused. `refreshData` goes entirely.

Edge cases change in a few places. `cancelLoading` now runs when sign-up answers, before sign-in starts, so whether a spinner shows during the sign-in call depends on what `SignInActivityPresenter.commit` does with the view. I need to look at that. "已注册" is still shown first, and any sign-in failure message now comes from the sign-in presenter's own handling rather than through the merged chain. If the view is dropped mid-flight, both presenters null their view, so late answers shouldn't touch a dead screen. A refused sign-up still just shows its `msg` and never reaches sign-in.

A test should pin down a few things. After a 200 from sign-up, the sign-in endpoint is called with the same phone and password. The token and phone end up stored exactly as the sign-in page stores them. `to_vip` in the intent still leads to `toVip()` when VIP days are zero and to `close()` otherwise. A non-200 sign-up shows the message and triggers no sign-in call. Dropping the view also detaches the inner sign-in presenter.